On Android versions below API 28, `FinAppClient.isFinAppProcess` always returns false, even inside an applet process whose name ends in ":FinApp<n>". Callers on those older devices can't tell applet processes from the host process. Detection should work on every supported API level.

Right now `isFinAppProcess` reads the process name through `Application.getProcessName()`, and only when `Build.VERSION.SDK_INT >= 28`. On anything older it falls back to null, and null means false. So the check that the name starts with `context.packageName` and contains ":FinApp" never runs there. The cause is that the only lookup this method uses, `Application.getProcessName()`, exists only from API 28.

The project already has a helper, `AppNameUtils.getProcessName(context)`, that takes a Context. It is probably built to resolve the name on older releases as well, though I should check that it really covers below 28 and still returns null when the name is unknown. Using it is better than writing a second fallback inside this object. The null guard and the package/":FinApp" test stay as they are, and the `Build` import goes away. A test should confirm that an applet-process name is recognized below API 28, and that the host process and a null name both return false.